The mall module's network interface still describes the parameters of an older backend API. Its parameter names no longer match what the server now expects. Examples: brand and service lists are now paged by page number rather than looked up by an id. Transport cost is computed from an address id and a weight. Payment now takes an order number, address, coupon, coin and customer remark. So anyone implementing or calling these methods is misled about what to pass. Bring the declared parameters and their doc comments in line with the current API, keeping the overload structure intact.

Right now the mall manager interface declares its calls with names from an older contract. brandList takes a brandId. allGoodsList takes page and size. addShopCart, buyNow and the store variants take a specId. transport takes an int goodsId and a double num. The confirmPay and confirmPayStore families take orderDetailId, orderPayment and remark, then optionally sendAddr and ticket, and in the store case also a commisionTag. The beauty-salon calls storeService and storeEmp take a storeId, preService takes a poductId, and storeInfo takes a token. The class comment and overload comments repeat this old wording: a goods id and quantity for transport, sendAddr and ticket for the overloads.

The backend now expects different fields in those positions, and the interface still lists the old meanings. The parameter types mostly still fit, so the mismatch is about meaning more than compilation. A caller reading brandList(int brandId, ...) would pass an id where the server wants a page number. A caller of transport would pass a goods id and quantity where an address id and weight are needed. That is why I want to fix the declaration rather than leave the translation to each implementation.

My approach is to rename parameters and rewrite the comments, changing no parameter types. Keeping the shape means the arity, callback types and request codes of the overloads stay the same. Implementations that already pass the right values keep compiling. Only the documented intent changes. I could add new methods and deprecate the old ones, but the old meanings are simply wrong now, so carrying both would only preserve the confusion.

allGoodsList is the exception. It keeps the same arity and types (token, int, int), but page and size become goods_type and pageNum, so the second int now means something else. storeInfo is the other exception: it drops the token and takes a store_id string instead. Anything calling it with a token compiles fine but sends the wrong value. Both need a careful look at every call site.

The overload comments must follow the rename. confirmPay gains coin, then coin plus cusRemark. confirmPayStore carries distribution_type in place of commisionTag and has the same coin/cusRemark tail. The store variants without distribution_type have plain and coin forms. The class comment should talk about an int address id and a double weight. The Chinese method summaries stay as they are.

Parameter names in Java don't bind implementations, so the implementing class probably still uses the old names internally. It needs a look so that it builds requests with the new field keys (totalNo, addrId, coupon, coin, cusRemark, texture_no, shopIds, distribution_type, service_id, store_id), as do the presenters that call these methods. Positions are where bugs hide. The second int of allGoodsList changes meaning, and in confirmPay the old orderPayment slot now holds addrId. A test against the implementation should check that each method sends the values under the new keys: storeInfo sends store_id and no token, transport sends addrId and weight, and each confirmPayStore overload maps coin and cusRemark correctly. It should also confirm that distribution_type lands in the right field.